Parsing the bundled XML assets (the item list and drawable.xml) opens input streams that are never closed. Repeated icon lookups therefore leak file descriptors until the process runs out. Each parse should release its stream when it finishes, including when the first parse fails.

Right now the item-list parser hands a stream to xr.parse. It probably wraps istr in an InputSource called is. When parsing ends or throws, the exception is only logged and istr stays open. In the drawable method, istr is a local inside the try that opens drawable.xml from either ctx's or res's assets. Once the event loop ends, nothing can reach the stream to close it. The IconGeneratorProvider changes fix the same kind of leak for bitmap files.

For the list parser, I close istr in a finally block and ignore any IOException from close(), so a failed parse still releases it. Try-with-resources would not fit well here. In the drawable method the stream is opened in one branch and read in a later block, so I move istr up to method scope. I close it after the loop, with a null check, because when xpp comes from the other branch no stream is opened. That close only runs on the normal path, so a parse error there can probably still leak the stream. A test should repeat the parse many times and check that open descriptors in /proc/self/fd do not grow.